The text editor screen no longer builds against the old API's request callback, which now passes a response that may be null. Saving edited text should still show the "Saved successfully" alert and return to the previous screen once it is dismissed.

The save callback in EditTextFragment overrides onResponse with a non-null ApiResponse. ApiHelper.ApiRequestCallback now declares onResponse(response: ApiResponse?) with a default body, so this override no longer matches the interface and the fragment fails to compile. The simplest fix is to make the parameter nullable. The body never reads the response, so it needs no null handling. A success with an empty body still counts as saved, which fits the intent. I also need to check the other callback implementations in the project for the same mismatch.

The alert's click listener is currently a trailing lambda after the "Ok" argument. I will pass it as a normal argument inside the parentheses instead. This is probably needed because the signature of Extensions.showAlert changed, so I should check that before relying on it. The listener stays the same: it dismisses the dialog and pops the back stack only if the fragment still has a context. A test should check that a successful save shows the alert and that dismissing it returns to the previous screen.